Test code in the rate plan and product job tests sets a date by digging the text field out of a DateSelector, setting its text and posting an action event. Each test repeats this by hand. It should be one shared step, read as a user action, so the tests stay short and consistent.

Right now the rollover test in RatePlanJobsTest finds the DateSelector in the dialog and then the JTextField inside it. It calls setText with the formatted February 1 date and then postActionEvent so the selector's listeners react as they would to Enter. ProductJobsTest does the same three steps for the second selector in its dialog. ProductSteps already holds user-level steps such as type, which sends text plus the key events listeners expect. So I'm adding a typeDate(DateSelector, String) there that wraps the field lookup, setText and postActionEvent, and calling it from both tests. The behaviour stays identical; this is only a refactor.

A typed-key approach like type's might seem more faithful, but the selector probably commits its value on the action event, and the existing tests rely on that. So I keep postActionEvent. The helper picks the first JTextField inside the given selector, exactly as the inline lookups did. The tests still call it inside onEdt, as before. The existing assertions in both tests keep covering the behaviour, and no new test is needed.